When posting a photo, two failures happen silently. If the chosen image can't be loaded for the preview, or the upload server's reply can't be parsed, the error is only logged and the user gets no feedback. Both cases should show an error message so the user knows something went wrong.

At the moment, `Submit` loads the preview with `MediaStore.Images.Media.getBitmap` and catches `IOException` with a bare `printStackTrace`. The nearby comment says exactly that: the preview stays empty while the uri is still used for the upload and sharing. The upload completion handler also catches `JSONException` and only logs it, so a malformed reply leaves the screen stuck with no message. The same gap is being closed across the other activities, which surface a toast wherever an exception used to be swallowed.

The preview load runs during setup on the UI thread, so I call `ToastUtil.ToastRequestError(context)` directly instead of wrapping it in `runOnUiThread` the way the worker-thread runnables elsewhere do. I still need to confirm that `context` is assigned before this point. I keep using the uri for the upload and update the comment to match. For the parse failure I route through `showUploadError()` so it matches the other upload failure paths. I should check that it dismisses any progress indicator and is safe on the callback's thread. A test should force each exception and assert that a toast appears.